The desktop tests for the card games each repeat the same low-level message steps against the scripted second player. These steps are choosing a game and opening a table of it, sending a friend request and waiting for its answer, and scanning money-move messages for one player's amount. The duplication makes the tests long and fragile. The scripted player should offer these as single steps that any test can reuse.

Today Peer gives only the building blocks: chooseGame, createTable(bet, maxPlayers, password), send, and next by message id. So LeaderboardJobsTest builds a message 5 by hand, writing the user id with writeInt2 and then the nick, sends it and waits for 104. BaiCaoHandTest keeps its own private paid helper, and other tests call chooseGame before createTable. I am moving each of these into Peer. createTable gets an overload that takes a GameType and chooses it first. askFriend sends the request the way the add-friend button does and waits for 104. paid(playerId) reads message 52, skips its two leading bytes, and loops until the player int matches, then returns the amount.

One edge case: paid keeps consuming 52 messages that belong to other players, so a test that needs those messages must read them first. Another: if the awaited player never shows up, paid ends only when next itself gives up. The tests then become simpler. LeaderboardJobsTest calls askFriend and the GameType overload, and BaiCaoHandTest calls other.paid(me). The GameDriver helpers those tests also use, such as signIn, acceptFriend and home, still need checking in their own file. The hand tests themselves are what show the behaviour is unchanged.